The running-course video screen can break once you open the comments of a video. The list in the comment screen sometimes builds the head row more than once. When it does, the single head view is still attached to its old row and the screen fails, so nobody can write a comment. Opening the comments of a running-course video and posting a comment through the comment box should work, and the server should record the comment against that video. The existing check for the first tag's videos should also match the actual course data: ids, titles and file paths.

The comment screen's list adapter keeps one head view, mViewListHead, and reuses it. When it builds the head row and finds no child, or a child not tagged "Head", it clears its row container and adds mViewListHead to it. It never detaches that view from whatever row held it before. Android will not add a view that already has a parent, so a second build of the head row probably throws as soon as the list lays out again. The bottom view already handles this, and the comment in the fix says as much: it leaves its old row before being re-added. The head view needs the same treatment: if its parent is a ViewGroup, remove it from that parent, then add it to the new root.

I could stop reusing the head view and inflate a fresh one each time. But the fragment clearly treats it as one long-lived view that holds state, and the bottom view already sets the pattern. Detaching before re-adding is the smallest fix and keeps both special rows consistent. The instanceof check also covers the first build, when the parent is null.

The test for this job only proves the comment fragment appears. It never interacts with the fragment, so a relayout that rebuilds the head row never happens and the crash goes unnoticed. I want the test to go further. It should let the comment screen settle, tap the comment edit field, and find the comment dialog. The dialog is a DialogFragment registered under the tag "comment" in the activity's support fragment manager. The test then types text into comment_edit, presses comment_send, and waits until the server's MineArea reports a comment count of 1 for video 101. That ties the UI action to a real server-side effect, not just "a view exists".

The video assertions also need tightening. Today the test looks for English titles by text, and it proves a video is absent with an assertNull on text. Text lookup only sees rendered rows, so absence is weakly proven. Instead I can read the list adapter of recure_main_list directly. I wait until it holds at least four entries: head, the two videos, foot. Then I collect the items strictly between the first and last positions and compare them as a set to ids 101 and 103. A set keeps the check independent of ordering, while still showing that the other tag's video is excluded.

Titles and file paths should follow the backend fixture. The first video to play is "跑后小腿拉伸", and its URL should end in /files/videos/101.mp4. I still wait for that title to render before walking up to its UIRecureMainPageItem, because the adapter count can be ready before the rows are drawn. The later assertions pin the player's title and URL.

Edge cases the test relies on: the adapter's getItem returns the video id as a Long, so the set comparison uses 101L and 103L. The dialog is only looked up after the click has run, via click's own synchronisation. The server predicate checks both videoId and comment, so an unrelated count change cannot satisfy it. New imports come with this: settle, Dialog, EditText, ListView, DialogFragment, MineArea and the collection classes. The unused assertNull import goes away.